After renaming a group chat from its detail screen, opening the rename screen again shows the old name, not the new one. Saving from there would put the old name back. The rename screen should always open with the group's current name so that saving it unchanged keeps the name.

In GroupChatDetailActivity, onActivityResult only sets tvName from the returned "familyGroupName" extra. The familyGroupName field keeps the value it had before. Later launches of the rename screen from this activity are seeded from that field, so they carry the stale name. The fix is to assign the returned name to familyGroupName as well as to tvName. That way the field stays the single source for later launches, and I don't have to re-read the name from the view or the server. The comment there should say both now take the new name.

While I'm in this activity, the member handling also needs care. It should cope with an empty member list, not just a null one. The refresh path should create and attach memberAdp when underCreate could not create it. In the test, after the rename is confirmed on the server, I'll tap rlGroupChat again and assert that etInput in the new GroupChatNameActivity holds "周末爬山群".